Several image and contact flows in the game activity misbehave on real devices. When the temp file for a picked or captured image cannot be created, native code gets error -4005, but the camera or gallery opens anyway. Taking a photo without cropping returns nothing on cameras that save to the supplied output file instead of returning a thumbnail. Cursors leak if reading them throws. Contacts with no display name make the whole contact read fail and return 0. Each of these should behave sensibly: fail once, deliver the photo, close cursors, and keep unnamed contacts.

Today the image-pick entry point creates a temp file and, if createNewFile throws an IOException, calls CommonNatives.OnImagePicked(-4005) but then carries on. It builds mTempImageUri from the file and launches the picker or camera. Native code is told the path failed while a picker still appears, and any later result will be reported too, so the caller can get two conflicting outcomes. The method already returns a boolean, so the fix is to return false right after reporting the error. The caller then sees the failure and the result handler never runs for this attempt.

In onActivityResult, the SELECT_CAMER branch without cropping reads data.getExtras() and only acts if that extras bundle is non-null. Many camera apps, once given an output URI, write the full image there and return a null Intent or no extras. In that case the code either throws on the null data or reports nothing at all. I want to take the extras bitmap when it exists and otherwise decode the temp file the camera just wrote, then always call OnImagePickedByBitmap. That way native code always hears back. If the decode also yields null, OnImagePickedByBitmap gets null. I still need to check that it handles a null bitmap and reports an error instead of crashing. The cropping path already uses mTempImageUri and stays as it is. I also need to confirm that tempFile is a field visible from onActivityResult, not a local of the launch method.

The gallery path queries MediaStore for the DATA column and closes the cursor only after reading it and logging. Any exception from moveToFirst, getColumnIndex or getString leaks the cursor. I'll read the path inside a try with close in finally, keeping the log and decode afterwards. That query can still return a null cursor, which stays unguarded. I'm not changing that here.

The contact reader walks two cursors, Phone.CONTENT_URI and the SIM adn URI, each guarded by a null check and closed at the end of its loop. Both get the same try/finally treatment so a failure mid-loop doesn't leak them. The loop bodies and the rule that skips entries with an empty number stay the same.

The merge step compares cp.name.equals(cp2.name). A contact with a null display name throws a NullPointerException there, and the surrounding catch turns it into a return of 0, so one unnamed entry wipes out the whole list. Switching the name check to TextUtils.equals makes it null-safe, so two null names count as equal and still dedupe. The phone comparison can stay a plain equals, since only entries with a non-empty number ever reach the list. I considered filtering out null names instead. That would silently drop real contacts, though, and the goal is to keep them.

Tests should pin down the following. A failing createNewFile yields false, one -4005 and no started activity. A camera result with a null Intent, or with no "data" extra, delivers a bitmap decoded from the temp file. A result carrying a "data" bitmap still delivers that bitmap. Contact reading returns entries whose name is null, and still removes exact name-and-number duplicates among them. Cursor closing is harder to assert, but a shadowed cursor that throws from getString and is then checked for isClosed would cover it.